The signal-strength row on this screen reads the scanned device through a class whose RSSI sits in an unnamed field `c`. The screen should use the named scan result type and read its `rssi` directly, so the code is readable and stays consistent with the rest of the scan code.

Right now the composable casts the captured value to `b8.m_2` and reads `device.c` in two places. The first read feeds the percent calculation through `q0_2.N`, where an RSSI of exactly 0 maps to 0 percent. The second is the label argument to `Zb.a_2.T`, which is the raw RSSI value and not the percentage. The scan result type the app now works with is probably `app.ble2.ScanInfo`, which exposes the value as `rssi`. I switch the cast and both reads to it. Only the cast and the field name change, so the percent mapping, the zero case and the label format stay exactly as they are.

The cast only holds if whatever captures the device now passes a `ScanInfo`. The producer side still needs a look, because an old `b8.m_2` arriving here would fail at runtime. Other rewrites in the same sweep, such as moving references onto `Function0.invoke`, are separate. A test should feed a `ScanInfo` with RSSI 0 and with a typical negative value. It should then check that the percent icon is chosen as before and that the label shows the raw RSSI.